DecorFrameLayout only accepts the project's own ThemedContext wrapper. Callers that already hold a standard AppCompat themed context cannot pass it without first converting it. The frame should accept the AppCompat ContextThemeWrapper directly, so it fits in with the rest of the AppCompat-based window code.

Today the DecorFrameLayout constructor takes a WindowDelegate and an app.theme.ThemedContext. It passes the context straight to ContentFrameLayout's constructor with a null attribute set and keeps the delegate as owner. Nothing in the class needs anything specific to ThemedContext, because the context only goes to super. So the parameter can be androidx.appcompat.view.ContextThemeWrapper, which carries the theme the frame needs. This fits the wider move away from in-house wrappers toward androidx types; elsewhere CancelSignal is being swapped for CancellationSignal in the same spirit.

I'm not widening the parameter to plain Context. That would drop the guarantee that a theme is applied, and the AppCompat widgets probably rely on that theme. Every caller that builds the frame still needs a look, since any that pass a ThemedContext must switch to the AppCompat wrapper. DecorTest constructs one directly, so it should now build a ContextThemeWrapper with Theme_AppCompat. The test should confirm that a touch outside still closes panel 0 and that key events still reach the delegate first.